In the withdraw screen, some library types and calls still go by short, unclear names, such as the alert dialog field's type, the toolbar-to-navigation setup call and the debug log of the withdraw request body. The code should name the real AppCompat, Navigation and Timber APIs instead. That makes it readable and keeps it in line with the other fragments getting the same treatment. Behaviour must not change.

Today the alertDialog field is typed as androidx.appcompat.app.b_2. The toolbar is wired to the nav controller through j1.e_2.d(toolbar, NavHostFragment.I0(...)). Before the withdraw POST to "v2/user/" + userId + "/withdraw" goes out, the JSON body is logged through we.a_2.a.a. None of these names says what it is, so a reader can't tell this is an AlertDialog, NavigationUI.setupWithNavController or Timber without tracing them. I'll spell each one out as androidx.appcompat.app.AlertDialog, androidx.navigation.ui.NavigationUI.setupWithNavController and timber.log.Timber. The arguments and call order stay exactly the same: the toolbar and controller, then setNavigationIcon(R.drawable.nav_back), and the log line just before toggleProgressDialog(true).

I'm using fully qualified names rather than new imports. That keeps the edit to the three affected lines and matches how the sibling classes (PoolAnalytics, BattleRoyaleGallery, PurchaseHistoryListener2) are handled. I'm leaving member names like Timber.a.a and NavHostFragment.I0 alone. Renaming those is a separate step, and I still need to confirm they resolve against the real classes. I also need to check every place alertDialog is assigned or used, since its declared type changes. Compiling is the main check. Beyond that, a test should show that the back navigation still works, that the nav_back icon still shows, and that submitting a withdrawal still logs the body and still sends the request to the same URL.